The start example, which drives the app the way a host would under Robolectric, does not act like a new user on a real device. The simulated device has no shared storage and no all-files access state. When the app sends the user to the system's all-files access screen, the run just stops there. Steps also come back-to-back, so debounced buttons ignore the taps. Screens now load files on background threads, and the run moves on before that work finishes. The example should behave like a real first run, so these flows can be followed from start to end.

Right now `start()` builds the launch intent and runs the steps against an environment that has no external storage directory. The all-files access app-op is never set either. When `launch` resolves an intent outside the app, it prints "started outside the app" and returns. So the Settings screen for `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` is a dead end: nothing grants the permission, and the waiting activity never comes back to check it. `idle()` only idles the main looper up to 20 times, relaunching started activities and restarting the top one. `run` executes each step immediately after the last one.

The other screens explain the failures I expect. `TextFileFragment`, `ImageFragment` and `SpeakingFragment` read or decode the file inside `withContext(Dispatchers.IO)`, so their results land on the main looper only after a worker thread finishes. Idling the main looper does not wait for those threads. The text or bitmap may simply never arrive within the 20 rounds. The debounce is separate: the step comment says taps closer than 400 ms are ignored. Robolectric's main-looper clock barely moves between steps, so a second tap looks like a double tap.

For setup, I add a shared storage dir through `ShadowEnvironment.addExternalDir`. I also set the MANAGE_EXTERNAL_STORAGE app-op to `MODE_DEFAULT`, which is the state of a fresh install. When the app opens the all-files access intent, I play the user's part: grant the permission on the shadow application, then pause and resume the top activity, so its onResume check sees the grant. I prefer that to pre-granting the permission, because the example should exercise the request path.

For the steps, `run` first advances the main looper by one second with `idleFor`, which is well past the 400 ms window. For the coroutines, I could swap `Dispatchers.IO` for a test dispatcher, but that would mean touching app code or injecting a dispatcher everywhere. Instead, `waitForWorkers` polls the threads named `DefaultDispatcher-worker*` and waits while any is RUNNABLE, up to 20 seconds, before each idle round. This is a heuristic. A worker blocked in I/O might show another state, and idle workers that are parked are not RUNNABLE, which is why they don't stall the loop. The 20-second cap keeps a stuck worker from hanging the run.

A test should pin down three things. Opening a text file shows its contents, which means the IO work was waited for. Two successive clicks on a debounced button both register. The all-files access request leads back into the app with the permission granted rather than stopping at "started outside the app".